The helper that posts a plan refresh event with default arguments has an unclear name containing a dollar sign and carries a synthetic marker, so call sites in the today-plan screen read poorly. It needs a plain, descriptive name so it can be used normally from source.

In TodayPlanFragment, two places post a refresh through PlanRefreshEvent.Companion.post$default, passing null, false, false and a mask of 3. One is the plan-selection handler, which then inserts the plan into planAdapter. The other is onPlansUpdated. The helper uses the mask bits to swap arguments for their defaults before posting. For example, bit 1 turns the tag into an empty string, so these calls post with default values. The behaviour is fine. The problem is the name: it has a dollar sign and a synthetic marker, which makes it look like something callers should not touch, even though this fragment depends on it.

I am renaming it to postWithDefaults and dropping the synthetic marker, without changing the parameters or the mask logic. That way both call sites only need the new name, and their arguments stay as they are. I prefer this to adding a separate wrapper, because a wrapper would leave two entry points that do the same thing. Other callers of the old name elsewhere probably exist and still need a look. A test should check that calling postWithDefaults with mask 3 posts the same event as before, including the empty tag, and that onPlansUpdated still posts a refresh.